The UI tests' shared screen driver cannot handle several things the tests need, so tests keep writing their own view-tree hacks: finding icons by content description, flipping a switch next to a row, typing into the second of two fields with the same hint, and a separate "tap the last one" call for dialog buttons that share a label with the screen beneath. Tests also cannot let the app's timers run or check which outside activities (dialer, mail, maps) the app launched. The driver should cover all of this, so tests read like a person using the app.

Right now `Screen.find` walks every view under the activity in one flat pass. It returns the first non-EditText TextView whose text equals the query, and otherwise the first whose text contains it. `tap` clicks the nearest clickable parent of that result. That breaks as soon as a dialog or menu opens over content that shows the same word. In the account test, "Remove" on the address row and "Remove" on the confirm dialog collide. The first match is the one underneath, so `tapLast` exists as a workaround that picks the last exact match. The admin test carries its own `tapSwitchBeside` and `typeAt` helpers, and it and the cart test dig through content descriptions by hand. Each of these is a small copy of logic that belongs in `Screen`.

The real cause is that the search has no idea of stacking. I want `find` to search by layer instead. `layers()` takes the first child of `android.R.id.content` and lists its children from last to first. That assumes the app adds overlays (dialogs, menus, snackbars) as later children of that root. I think that's how this app works, but it needs a check. The cast will throw if the content root ever holds no ViewGroup. The exact-match pass runs over all layers, top first, before the contains pass runs at all. So an exact match on a lower layer still beats a partial match on top. That is deliberate: exact intent should win. With this in place `tapLast` is no longer needed, and the account test can just call `tap("Remove")` twice.

`tap` should try three things in order. First an exact text match. Then an EditText whose hint equals the text, because a dropdown menu's field is labelled only by its hint and a person taps it by that label. Only then a contains match. I add an `exact` flag to `find` so `tap` can make that order explicit. Putting the field lookup before the loose match stops a longer label elsewhere from capturing the tap. I pull the hint lookup out into a private `field(label, nth)` and reuse it in `type` and `submit`. `type` gains an `nth` parameter so it can replace the admin test's `typeAt`. Its error message now includes the index.

`toggle` takes over from `tapSwitchBeside`. It starts at the found text and climbs parents until a subtree holds a CompoundButton, then clicks the first one. That covers switches, checkboxes and radio buttons in the smallest enclosing row. If nothing shows the text, or no ancestor holds a switch, it fails with a clear message instead of a null error.

Two new abilities are needed. `waitSeconds` idles the main looper's shadow for a Duration and then settles, so delayed work such as snackbar timeouts or debounces actually runs. `started()` drains `nextStartedActivity` from the shadow activity and formats each entry as its action and data string. Because it drains the queue, each call reports only activities started since the previous call, and the doc comment should say so.

The other test files have to follow. The admin test drops its private helpers and their imports and calls `tap("Log out")`, `toggle`, and indexed `type`. The cart test taps "Remove" by label. That now removes the first cart line rather than the second, so its expected totals and the missing item change. Tests should pin down that a dialog button wins over an identical label beneath it, that a hint-labelled field is tappable, and that `toggle` reaches the row's switch.